When a customer opens a category listing whose products have special prices in their store, the special-price banner for that store is fetched, but nothing appears on screen. The listing's hook for showing the special-prices sheet is a no-op, so the banner's title, text, button and link never reach the customer. Opening such a listing should show the special-prices bottom sheet, fully expanded, with the store banner's title, text, button text and link. Tapping the link should not crash when no app can open it. This matters because customers currently never learn about their card's prices.

Today the products listing can already ask for the special-price banner. `ProductListingCommand.GetSpecialPriceBanner` comes back with `Some` banner for a store that has one and `None` otherwise, and the existing test covers both cases. The fragment's `showSpecialPricesBottomSheet(infoBanner2)` is stubbed to `Unit`, grouped with the other screens that are described as not being in the build. So the feature decides to show the sheet and then nothing happens. `SpecialPricesBottomSheetDialog` exists, but nothing builds it from an `InfoBanner2`. It also has problems of its own. Its behaviour setup uses unclear names (`J`, `K(3)`). It overrides `DialogContent` rather than the base's `Content`. Its `ActivityNotFoundException` path calls `ComposeNodeHelper.openUrlFallback`, and I probably need to confirm that exists in the build.

The fix is to have the fragment create the sheet from the banner and show it on `childFragmentManager`, tagged with the dialog's class name. I'm adding a `newInstance(banner)` factory that puts title, text, button text and url into arguments under the keys `Content` already reads: `extra_title`, `extra_text`, `extra_button_text` and `extra_url`. That keeps the key names the same as the ones `Content` already reads, though they are written out in both places. I considered passing the banner some other way, such as a constructor argument or a shared view model. Arguments survive recreation, though, and the dialog already reads from them, so that choice is clear.

Inside the dialog, I'm giving the behaviour its readable form: `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED`. That matches the comment's intent of adjusting the sheet before it is shown, and the sheet opens expanded. I'm renaming the override to `Content` to match `BaseBottomSheetDialogFragment`. For a url no activity can handle, I'm dropping the fallback helper and just printing the exception, so the link stays unopened instead of crashing. The comment is updated to say that. I'm also updating the fragment's comment about screens not in the build so it no longer lists special prices.

Edge cases: a banner with a missing title or button text becomes an empty string, and a blank body text becomes null. That is the existing mapping in `Content`, and I'm leaving it alone. A blank url is already skipped. Because the sheet is shown on the fragment's child manager, it lives under the nav host's fragments rather than directly in the activity's manager.

The test should exercise the real path end to end. It sets the family shop to store 10, whose milk is below its old price. It launches `MainActivity` and finds the hub's Milk category in `recyclerViewContent`, scrolling to the last row. Then it walks up to the clickable parent and clicks it. After that it searches the fragment tree recursively for the sheet until its dialog is showing. Finally it asserts that the arguments carry "Special prices for you", "Your card's prices are marked on the products" and "metro://actions/22". That checks both that the listing reacts and that the banner's fields land under the right keys.